The meet-up browsing test with a filter casts the screen's list to a plain ListView and reads its adapter's count. The list is a paging list widget, so the cast and the count are wrong. The test needs to read the real row counts, 2 before filtering and 1 after, so that the female filter is actually checked.

In browseMeetUps_withFilter, the view found by ResourceIds.listview is cast to ListView and asked for getAdapter().getCount(). The list is now probably the framework's MPageListView, and the paging-list test elsewhere drives that widget directly. So this cast either fails, or the adapter it returns includes wrapper rows such as the pull header or a footer. Then the count would not be the number of meet-ups. I want the count of the data rows the list holds, and MPageListView's getListAdapter() gives me the inner list adapter.

I considered subtracting header and footer counts from getAdapter(), but that depends on how the widget wraps its adapter, and that could change. Reading getListAdapter() is more direct. I use the fully qualified class name at both assertions instead of adjusting imports. The expected values stay the same: 2 before the filter, 1 after the female filter is applied and the filter screen's result comes back. The check that the remaining text contains "约人吃饭" also stays.